Several presenter and view method names do not describe what they do. startRunCount only starts the countdown page and timer. resumeCalcStep resumes step recording, not a calculation. setPayPassWord only tells the view whether a pay password is set. The names should say what the methods do, so the run and course-purchase flows read clearly.

In RunPresenter, startRunCount shows the countdown page and starts CountTimerUtil with the count text. It does not count the run itself. resumeCalcStep only clears countStepIsPause. In IRunPresenter it sits beside startRecordStep and pauseRecordStep, yet it is named "Calc", and the comment above it says calculate. I'm renaming these to startCountDown and resumeRecordStep so they pair with the record-step family. resumeRun calls the step method, so I update that call. IRunPresenter has to change too. On the buy flow, IBuyOrEnlistView.setPayPassWord(boolean) reads like a setter for the password, but it only receives the is-set flag. I'm renaming it showPayPassWordSet, and BuyOrEnlistCoursePresenter calls it both from the cached flag and from the checkPassWord callback.

Behaviour stays the same. I still need to find every caller of startRunCount, probably in the run activity, and every class that implements IBuyOrEnlistView, so the build holds. A compile plus a quick run of the countdown and pause/resume covers it.